Code that needs the signed-in user reaches it through an accessor named getUser_2(), on the application object and, in activities, through an inherited helper of the same name. The name says nothing about which user comes back, and the "_2" suffix invites the question of whether another, different user exists. That confusion is a liability in product-list code that decides ownership, hides the buy button and sends the user id with collect, delete and complaint requests. The accessor should have a plain name that says it returns the logged-in user, such as getLoginUser(), and every caller should use it with unchanged behaviour.

In ProductAdapter the current user comes from MiniuApplication.getInstance().getUser_2() in about every row action. setBuyClick compares the product owner's userId with it and hides the buy view on a match. The chat click compares HxUIds and refuses a chat with oneself. setLikeClick and setMoreClick take the userId when the row is bound, and setMoreClick uses it to decide isMySelf, which picks the dialog layout and its listeners. The collect-add request, the collect add/del toggle keyed on likedFlag, the goods.del request and the goods.complaint request all put the same userId into their RequestParams.

Nothing here is broken in behaviour. The problem is the name. getUser_2 does not say that it returns the logged-in user, and the suffix suggests there may be a sibling getter with a different meaning. Anyone reading the ownership checks has to look up the accessor to trust them. These checks gate visible UI and server requests, so the intent should be readable at the call site.

I want to rename rather than add getLoginUser as an alias next to getUser_2. Two names for one thing is the confusion I am trying to remove, and a leftover alias would keep attracting new callers. I am also not going to cache the user in an adapter field to cut down the repeated calls. Today some reads happen at bind time and others inside click handlers. Collapsing them into one cached value would change when the user is read, and that is not what this task is about. So every call keeps its position and its timing, and only the method name changes.

There are no new edge cases. The null behaviour stays the same: if no user is logged in, the calls fail exactly as they do now, because no checks are added or removed. The userId comparisons still use equals on strings, and the chat check still compares HxUIds. The one thing I have to be careful about is replacing every occurrence. That includes the ones inside anonymous OnClickListener bodies, and ones where the call chain is split across lines, as in StrollAdapter.

The rename reaches beyond this file. The declaration in MiniuApplication has to change. CommentsActivity calls getUser_2() directly in places, probably through a helper on DldqActivity, so that helper needs the new name as well. SearchReleaseAdapter and StrollAdapter contain the same patterns as ProductAdapter. Other callers probably exist too, so I will search the whole project for getUser_2 and expect no matches once I am done. I also need to check whether anything resolves the method by reflection or by string name. That seems unlikely, but I should confirm it.

The compiler is the main safeguard: any missed caller fails the build. Beyond that, a test should confirm that behaviour has not moved. The buy view stays hidden on the user's own product and shows on someone else's. A chat with a product of the same HxUId is still refused. setMoreClick still picks the self dialog for one's own goods. The collect, delete and complaint requests still carry the logged-in user's userId.